The ad tracking code uses confusing local names. `countActiveFor` takes an `AdMarkup` named `ref`, `track` takes an `ActiveAd` also named `ref`, and the loop variables are called `lazy` and `val`. These names hide what each value is and make the stale-reference cleanup harder to review. I want clear, descriptive names here and in the related load listener, with no change in behavior.

`ActiveAdTracker` keeps a list of weak references to `ActiveAd`. `countActiveFor` walks that list. It counts the entries that are still alive, report `isActive()`, and whose `ad.videoConfig` equals the markup's `videoConfig`. When it meets a cleared reference it sets `hasStale`, and afterwards it rebuilds the list with only the live references, all under the monitor. The logic is fine. The names are the problem. The `AdMarkup` parameter called `ref` reads like a reference to an ad, and so does `track`'s `ActiveAd` parameter, which has the same name. The loop variable `lazy` suggests lazy initialization rather than a `WeakReference`. I'm renaming them to `markup`, `activeAd` and `weakRef` so each name says what the value holds.

This is a rename only. I am not touching the stale-sweep strategy, for example to remove entries with an iterator during the first pass, because that would change behavior in a pure readability pass. The synchronized signatures, the equality check and the rebuild condition all stay exactly as they are. `AdLoadListener` gets the same treatment: its constructor arguments `cq1`/`cs1` become `controller`/`listener`, and the `onSuccess` argument becomes `ad`. The field assignments then need explicit `this.`, which they already use. Other call sites are unaffected because parameter names are not part of the API. The existing tests should pass unchanged. Any test worth keeping should still check that counts skip cleared and inactive ads and that stale entries get pruned.